The profile screen has several faults. The avatar always shows the default picture, both here and on the "My" tab, even when the user has one. A user with no gender makes the screen crash. Picking a new avatar uploads the original picked file instead of the square crop. A failed profile refresh or avatar upload gives the user no feedback. A changed phone number is written to the account rather than to the work phone. I want the real avatar shown, the cropped image uploaded, failures reported, and edits kept on the user, with the back-button unsaved-changes check still correct.

Right now `myInfoData` hands Glide `R.drawable.default_pic` no matter what the user's avatar is. `MyFragment` does the same in `onResume` and `setViews`. Loading `getAvatar()` in all three places, with the default kept as the error drawable, shows the real picture and still falls back when there is none. The avatar is normalised to "" before caching. Probably an empty model also ends in the error drawable, but I should check that against the Glide version in use.

The gender check calls `object.getGender().equals("M")`, so a null gender throws. Turning the comparison around to `"M".equals(...)` keeps the meaning: "M" is male, and anything else, null included, shows the female label. `onFailure` in `myInfo` is empty, so a failed refresh is silent. It should call `showToast(errorStr)`. The data-error and logout callbacks can stay empty. The upload's `onError` only logs. It should also toast "头像上传失败", and `mHeadImg` should keep its old value so no new avatar is sent on save.

The upload bug comes from ordering. After the picker returns, `beginCrop` is started and `upLoadImg` runs straight away on `upoloadImgs.get(0)`, which is the picked file. The crop's square copy at `headImgPath` is never uploaded. I could try to wait for the crop there, but `handleCrop` is already the place where a successful crop lands. So I'll move the `getFileDir(mUserInfo.userId)` and `upLoadImg` call into `handleCrop`'s success branch and pass `headImgPath`. A cancelled or failed crop then uploads nothing, which is what I want.

The phone and address results are the subtle part. The new phone number goes through `setAccount`, which writes the wrong field. The new address is only put into the view. The back button compares `mUserInfo.workPhone` and `mUserInfo.address` with the views, and that only worked because the edits never reached `mUserInfo`. I'll replace `setAccount` on `User` with `setWorkPhone` and store the address with `setAddress`. Once the edits are written into `mUserInfo`, comparing against it would always report no change. The back check therefore has to compare against the user as last loaded or saved, which is what `GlobalCache` holds after `saveUser`. I'll read it through `AccountModel.getInstance().getUserInfo()`. Two things still need a look. First, whether that returns a separate instance from `mUserInfo` before a refresh has finished; if initData reads the same object, the edits would leak into the baseline. Second, whether it can be null while `mUserInfo` is not. The save path probably needs to update the cache too, so that a later back press after saving sees no change. I'll check that as well.

Callers of `setAccount` elsewhere need to be found and moved to `setWorkPhone`, or kept if they really mean the account. The comments on `mUserInfo`, the avatar, the gender label and the upload view should be updated so they describe the new behaviour.

The existing `UserInfoActivityTest` flow should write distinct bytes to the crop's `MediaStore.EXTRA_OUTPUT` before delivering the crop result. It should then assert that the saved avatar file holds those bytes, not the picked photo's. It should also reopen the activity and check that the Glide model on `userHeadImg` is the saved avatar path. Finally, it should call `myInfoData` with a null gender and expect "女" rather than a crash. The phone and address assertions against the refreshed user pin down the work-phone and address writes.